The FIAM tracker talks to UserReport through single-letter members (l, a(), c), so reading it gives no clue what it is doing: getting the shared instance, resetting state, or muting. Descriptive names are wanted so this code and its other callers read clearly and are easier to maintain.

FIAMTrackerImpl gets a single shared UserReport. It first reads the static UserReport.l. If that is empty, it takes a lock on the UserReport class, checks again, and builds one from appContext. resetFiamState calls userReport.a(). setFiamEnabled writes the inverted flag into userReport.c. That inversion is the most confusing part: a comment is needed to say that enabling writes false, and the name c gives no hint why. I am renaming the members on UserReport to instance, reset() and muted, so "muted = !enabled" explains itself.

I keep the logic exactly as it is. The double-checked lazy creation stays the same, and so does the inversion. Only the names change. I could have wrapped the cryptic members in helper functions inside the tracker, but every other caller would still see a, c and l, so renaming at the source is better. UserReport and every other place that uses these members must be updated with it, and I still need to search for those. For tests, I would check that two trackers share one instance, that reset is delegated, and that setFiamEnabled(true) leaves muted false.